Episodes from sources numbered 200 to 300 neither play nor download. They are routed through the local proxy, but the URL the app builds for it has no usable scheme. Playback and downloads for these sources should go through the proxy and work end to end, segments included.

Right now getLocalIpStr returns a bare IPv4 address taken from the first non-loopback Inet4Address on any interface, or "127.0.0.1" if there is none. Callers append the proxy port and path, so the player and the downloader get something like "host:8899/mdzzng?…" with no "http://". That is not a fetchable URL. The segment lines the proxy writes into the playlist probably have the same problem, since they are built from the same base. The simplest fix is to make the helper return the full base URL, "http://" plus the address, on both the interface branch and the loopback fallback. Then every caller gets a proper base without each one adding the scheme itself.

I still need to check every caller of getLocalIpStr. Anything that prepends its own "http://" would end up with it twice, and anything that wants a bare IP would break. The name no longer matches what it returns, so I'll update the doc comment. Tests should pin down three things. Playing a source-220 episode should reach the playing state on an "http://…:8899/mdzzng?" URL. The first segment line of the playlist should point back at that same proxy base, and fetching it should return the backend's ts bytes. A download through the sheet should produce a file equal to the concatenation of the episode's segments.